Several test base classes and helpers each carry their own copy of the same view-tree search: find a shown TextView by its exact text, or the first view of a given type. The copies should be merged into one shared place in the common test base so they cannot drift apart and every test searches the same way.

EScreenTest has a package-private static byText(View, String) that walks the tree, skips views that are not VISIBLE, and returns the first TextView whose text contentEquals the string. ChatAppTest has a near-identical generic find, MainActivityTest has a type-based find, and ShareViews has its own first(view, type). The only real difference between the text searches is contentEquals versus getText().toString().equals. For a plain string the results should match, though spans or unusual CharSequence types could probably differ slightly. The type searches also agree: neither one checks visibility.

I am moving both forms, by text and by class, into AppTest as public static find overloads. Every test extends AppTest, so that is the natural home. EScreenTest keeps byText(Activity, String) as a thin wrapper, and clickPopup calls find on the popup content view. ChatAppTest and MainActivityTest drop their copies and the imports that are no longer used. ShareViews delegates to AppTest.find and still throws when nothing is found. No new test is needed. The existing screen, chat, share and main-activity tests should still pass unchanged, and that shows the shared search behaves like the copies it replaces.